The member blacklist fragment's binding class should work against the standard data binding API like the other bindings in the project. Today its lifecycle methods carry unclear one-letter names, it pulls BR from a different ids package, and it has no setVariable. Bindings should be interchangeable through the framework's usual entry points, so this one needs to speak the same API.

MemberBlackListFragmentBindingImpl currently overrides methods named B(), z() and o(), and calls I() to request a rebind. Judging by their bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. B() sets mDirtyFlags to 0x2, where bit 0x1 is reserved for changes reported by emptyData, then invalidates the included emptyData and requests a rebind. z() reports pending work if local flags are set or if emptyData has its own. The sibling bindings I'm aligning with, LiveFragmentBindingImpl and the auth phone bindings, are moving to the real ViewDataBinding names and importing BR from feature.auth.entry.binding. This one has to follow, or its overrides and its calls into emptyData stop lining up.

I'll rename each method and each call site, including the ones on emptyData, and keep the logic as it is. The layout declares no variables of its own, so I'll add a setVariable that returns true for any id, matching LiveFragmentBindingImpl. Anything else in the file that still uses the short names, such as onFieldChange or the call that runs the include's bindings, probably needs the same treatment and still needs a look. A test should pin three things. A fresh binding reports pending bindings. invalidateAll also marks emptyData as pending. After executeBindings, nothing stays pending unless emptyData does.